When an alarm is scheduled for a time of day that has already passed today, it fires right away instead of waiting. For example, a price alarm set from Home in the afternoon rings the moment it is scheduled. After the change, an alarm whose time is already past should first ring at its next due time. A one-off alarm should ring at that hour tomorrow, and a repeating alarm should ring at the next occurrence in its cycle. Users should not get an alert at an unexpected moment just because they opened the app late.

The shared helper setAlarmParameters builds a Calendar that is today with the given hour and minute. Seconds and milliseconds keep their current values. If that hour and minute have already gone by today, the timestamp lies in the past. Every caller passes that timestamp straight to setRepeating or setExact, and AlarmManager fires a past trigger at once. That is why an afternoon launch produces an immediate alarm.

The fix belongs in each caller, not in the helper, because each caller has a different idea of "next due." The exact one-shot alarm only needs a single step forward of one day with Calendar.add, which also handles month ends. The interval-based repeating alarm has to move forward in steps of intervalType milliseconds until the time is after now. The minute-based recurring one steps by recurringTime converted to milliseconds. Keeping the next trigger on the original cadence is better than jumping a whole day, because a 12-hour cycle that starts at 08:00 should next ring at 20:00. I will use "less than or equal to now" so that a timestamp landing exactly on the current instant also moves forward. If an interval were zero or negative, the while loops would never end. I assume the callers never pass such values, but that is worth a look. I will also update the helper's comment so it says the callers move a past time on.

A test should make the device clock read 14:xx by shifting the default time zone, then schedule the price alarm from Home. It should check that the single scheduled alarm triggers in the future and that it lands at 20:00 rather than at once.